The car data model tests live value type flags with bare numbers: `& 2` for values with four components and `& 1` for state values. These tests appear in many places, including live value selection checks, logging, CSV export, gap markers, state tracking and trigger setup. A reader has to rely on nearby comments to know what each number means, and those comments describe the bits in inconsistent terms. Each check should use the named type masks that the value class provides. The behaviour must stay exactly the same, and the meaning of each check should be clear from the code alone.

Right now every check on a live value's type inside CarDataModel is a bitwise test against a literal. `getValueType() & 2` decides whether a value carries four components, and `getValueType() & 1` decides whether it is a state value. The four-component test is compared `> 0` in most places and `<= 0` in the CSV export else-branch and in both trigger loops that pick `d = 4` or `d = 1`. The comments explaining the bits disagree with each other. One says "Bit 0x2", another says "Bit 2 marks a four-component value… Bit 1 marks a state value", and a third says "Type bit 2". So a reader can't tell from the comments whether they mean a bit position or a mask value. That ambiguity is the real problem. The code works, but its intent is spread across literals and comments that don't match.

The fix is to name the masks at the place where value types are defined and use those names here. ValueData owns `getValueType()`, so its mask constants belong there. I'll use `ValueData.LV_TYPE_4_VALUE_MASK` for the 2 and `ValueData.LV_TYPE_STATE_MASK` for the 1. This file doesn't define them, so I need to confirm that ValueData already declares both with exactly those values. If it doesn't, they have to be added there. I could instead add private constants in CarDataModel, but that would split the definition of a type flag away from the class that produces it. It would also leave other users of ValueData free to keep using literals.

Every replacement has to keep its comparison operator exactly as it is. The `<= 0` forms stay `<= 0`. Since the masked value is non-negative, those tests mean "flag not set", and swapping in a named constant doesn't change that. The four-value test before the state test in the export path also keeps its order. The four-value branch wins first, then the state branch, then the plain float format. A value with both bits set therefore still exports as four floats. The later state-name lookup still applies to it because of the separate state check. All of that ordering stays as it is.

The places to cover are the two "has four value" helpers, including the second-hit scan. They also include the logging decision that writes four-component values only when `flag == 3`, the CSV export branches and the state-name column. The gap-marker insertion in the value-recording path is another. So are the choice of storing four entries versus one, the state tracking guarded by the state mask, and both trigger loops. I'll replace every literal in this file so none is left behind. I'll leave the existing comments alone for now, though their bit wording still needs a look. `liveValuesCount` computes `fourValueFlag` and never uses it. I'll switch it to the named mask for consistency and keep this change purely mechanical. Whether that variable should count toward the result also still needs a look.

This is a rename of constants, so nothing about observable behaviour should move. If ValueData's constants happened to hold values other than 2 and 1, every branch here would quietly change meaning. That is the main risk, and it's why I check the definitions before relying on them.

For tests, I want a guard that the two masks equal 2 and 1. I also want behavioural checks on the paths that depend on them. CSV export should give four comma-separated floats, or ",,," for the -123456 sentinel, for a four-component value. It should give the state's position and name for a state value, and a single float otherwise. The gap marker should contain four sentinels for four-component values. Triggers should be set up for four channels versus one. Logging of a four-component value should happen only on flag 3.